The filter screen's tag category list is still wired to the old hotel-list view model, which exposes tag data under different names and types. The category list should be driven by the current view model so tag filtering keeps working after the hotel-list refactor.

The ViewUpdateObserver branch that fills the RecyclerView for FilterFragment casts the posted value to a map keyed by String. Its values are sets of ExtendedTag from the search_form package. It also reads partialTagIds from hotelListViewModel. After the HotelListViewModel rewrite, which imports Tag and TagCategory from model.search, those names and types no longer match. The cast would fail or the code would not compile. The relevant tags now arrive as a Map<Int, ConcurrentSkipListSet<Tag>>, keyed by integer, probably the category id.

I'm changing the cast to that type. I'm also reading selectedTagGroups where partialTagIds was read. It probably plays the same role of marking partly selected categories, but I should check how FilterTagCategoryAdapter uses it. I'm leaving tagCategories and selectedTagIds as they are. The filtering that keeps only non-null categories with at least one relevant tag needs a look. It has to look categories up by Int key now, not String. A test should check that a category with relevant tags appears and an empty one is dropped.